The OTP actions for linking an AB bank account set the loading flag through `isLoading.j(true)`. That call is unclear, and the code around it now uses the standard LiveData API. Both the verify path and the resend path should switch the loading state on through `postValue`, so the spinner shows reliably and the code is readable.

In LinkABBankAccount, the verify path and the resend path each call `viewModel.isLoading.j(true)` right before `viewModelScope.launch`. The purpose is clear: turn the loading indicator on before the OTP coroutine runs. The name `j` says nothing, though. The other OTP actions and the CashIn view-model helpers are being moved to `postValue` in the same sweep, so this file should match.

I use `postValue` instead of assigning `value`. These callers probably run on the main thread, but `postValue` is safe from any thread and matches the other call sites. The flag is still set before the launch. Because `postValue` dispatches its update, observers may only see it a frame later, and the coroutine can start first. That is acceptable. Whatever resets `isLoading` to false still needs a look to make sure it uses the same API. A test should check that both the verify path and the resend path drive `isLoading` to true.